The failure handlers in the account code take their error code as a parameter called `i`. A reader cannot tell what it holds. Readers have to trace callers to learn it is an error code. The handlers should name it for what it is, so logging and callback forwarding read clearly, with no change in behaviour.

In ActiveAccountImpl, the activateObserver's onFail(int i, JSONObject, Map) removes itself from SDKRuntime. It logs "onFail: " plus `i` through LLog.reportErrorLog and passes `i` on to getCallback().onFail with an empty message. The value is plainly an error code, but the name hides that. The same pattern runs through the sibling account classes: cancel, bind, login and send-code, though in send-code the error code is the second parameter, `i1`. So I am renaming to `errCode` across all of them, not just here, to keep the naming consistent.

This is a pure rename. The method signature types stay the same, so the override of ActivateObserver is unaffected, since Java parameter names are not part of the signature. Order stays as it is: delete the observer, log, forward. The log text is unchanged apart from the variable. No new tests are needed; existing behaviour, the forwarded code and the empty message should still hold.